The welcome profile screen's "next" step still saves user info through its own separate Realm write-action class. The stride screens are being moved onto the shared callback dispatcher. The profile step should use the same shared path, with unchanged behaviour, so the welcome flow has a single write route to maintain.

Today, ProfileClickListener goes back when type is 0 via showWelecomPrevious. For any other type it calls RealmDatabase.db.writeBlocking(RealmWriteAction(fragment, 4)). It then reads fragment.userInfo, logs it and passes it to HealthDataManager.instance.saveUserInfo. RunStrideClickListener (kind 5) and WalkStrideClickListener (kind 7) make the same kind of call, and they are moving to CallbackDispatcher from app.lambdas. CallbackDispatcher already takes a receiver and a kind and handles Realm writes against a MutableRealm. That makes it the natural single entry point, rather than keeping a parallel class alive for one caller.

The change itself is only an import and a constructor swap. The risk is the kind number. I still need to check that kind 4 in CallbackDispatcher maps to the profile fields on a ProfileFragment receiver, and not to some other branch. A wrong match would quietly write the wrong fields or cast badly. The blocking write must still finish before userInfo is logged and saved.

A test should pin down two things. A non-zero type persists the profile values and then calls saveUserInfo. Type 0 only navigates back and does not write.